On the tower game screen, the HUD timer, gauge and stopwatch panels read the mode's last-update timestamp rather than the time played on the mode's own clock. They should show the mode's own played time, so the tower HUD matches what the game actually counts.

Right now `TaskAdapter.elapsed()` returns `mode.lastUpdateMs` for kind 14 (the tower game), the same field kind 12 uses for the Super Word screen's countdown. The class comment promises kind 14 gives the tower game's time played. `lastUpdateMs` reads as the moment of the last update, not accumulated play. That probably makes the panels drift or jump whenever updates stop, for example while paused. The mode's `animator.time` appears to be the clock the mode itself advances, so kind 14 should read that. I'll also reword the doc line to say it is the time played on the mode's own clock.

I'm leaving kinds 12 and 13 alone. Super Word's countdown and the crazy tower's `elapsed` have their own semantics. I still need to check that `animator.time` is a Long in ms and is reachable from `TowerGameScreen.mode`. A test should build a kind-14 adapter and advance the animator without calling update. It should assert that `elapsed()` follows `animator.time` and that an unknown kind still throws.